MainActivity's onCreate looks up the selected diet from Settings twice: once to check that one is set, and again to read its id. The diet should be read once and that same value reused, so the null check and the id come from one consistent source.

Right now onCreate calls Settings.getSelectedDiet(this) in the null check. When it is null, onCreate starts ConfigureActivity with REQUEST_CONFIGURE and returns. Otherwise it calls getSelectedDiet again just to get getId() for dietId. That second call is a repeated lookup. It probably reads preferences again. In principle it could also return something different from what was just checked, and then the null guard would not really protect the getId() call. I'll keep the result in a local ModelDietDescription, check that local for null, and take the id from it. That needs the ModelDietDescription import.

The behaviour should otherwise stay the same. A missing diet still goes to configuration and returns early, and a present diet still sets dietId before setContentView. I considered storing the whole diet in a field, but only the id is used afterwards, so a local is enough. A test should pin both paths: no selected diet starts ConfigureActivity, and a selected diet gives dietId equal to that diet's id.